CheckUpdateService still passes bare numbers where named constants belong. It uses 268435456 as the intent flag for launching the update tips screen and 1 as the toast duration. Readers can't tell what these mean, so both should use named constants, matching the cleanup done across other screens.

When a newer version is found, the service starts APPUpdateTipsActivity from a Service context. It calls intent.setFlags(268435456). That value is the new-task flag, which starting an activity from a service generally needs, but nothing in the code says so. Likewise, stopService passes 1 as the duration to MyToast.showToast when checkFlag is 1. So the behaviour is fine and only readability is at stake. The rest of the codebase is being moved the same way: FileDownload status codes, ImageTools.COPY_OK, PackageManager.MATCH_ALL and Build.VERSION_CODES.M replace raw numbers.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK, and I'll keep setFlags rather than switching to addFlags, since the intent is freshly built and that leaves the semantics unchanged. For the toast I'll refer to MyToast.LENGTH_LONG. That constant probably exists on MyToast, but I still need to check that it is declared there and equals 1, so the duration doesn't change. A test should confirm that the launched intent carries only the new-task flag and that the toast uses the long duration.